OrderEditLogisticsFragment, the screen for editing an order's delivery logistics, refers to its layout, view IDs and the update-success message through dollar-named resource classes (R$layout, R$id, R$string) imported as if they were top-level types. The module's generated resource class exposes these as nested classes of R, so these references probably do not resolve when the module is built from source. That would block the fragment, and the order logistics screens around it, from building. The fragment should refer to resources in the normal Android way. It should keep the same layout, views, content container and success toast.

Today the fragment imports com.wellatra.smallstoretrade.R$id, R$layout and R$string. It uses them in four kinds of place. getLayoutId returns the edit-logistics layout. initViews looks up the base info layout, the button row and the item container. The logistics child fragment is placed into rl_content_logistics_info_operation with replace. onUpdateSuccess shows the eccommon_update_logistics_success toast. The generated R for the package holds id, layout and string as nested classes, and source code reaches them as R.id and so on. A dollar-joined name is how such a class is named in compiled form, not how source names it. So these imports and references probably fail to resolve. The actual resource names are fine; only the qualifier is wrong.

The direct fix is to import com.wellatra.smallstoretrade.R once and write R.layout, R.id and R.string at every use. I could instead import the nested classes one by one, as R.id, R.layout and R.string. But a single R import is the usual Android convention, and it keeps the code readable. I also want it to match the sibling fragments, PackageLogisticsFragment2 and UpdateLogisticsFragment, which move to the same form. The resource names stay exactly as they are, so the behaviour does not change. The same layout is inflated, the same views are found, the child fragment still goes into the same container and is committed with commitAllowingStateLoss, and the same string is toasted. I still need to look through the rest of the order and billing code for other R$ usages, because they need the same treatment.

The edge cases are small. After the cleanup no R$ import should remain in the file. Any leftover reference, for example elsewhere in the class outside the methods I know about, would break the build. A check should first confirm that the module compiles. Then it should confirm that the fragment inflates ectrade_fragment_order_edit_logistics and that the logistics child fragment lands in rl_content_logistics_info_operation. Finally, onUpdateSuccess should still show the update-logistics success string.